The dialog fragments still extend the old support-library DialogFragment, and their lifecycle overrides (onResume, onHiddenChanged, onViewCreated, setUserVisibleHint) send fragment tracking through the old Sensors Data helper in the sdk package. The project is moving to AndroidX and to a Sensors Data SDK that puts its autotrack helpers in a separate autotrack module. Until these dialogs follow, they will not compile against the new dependencies, and fragment page-view tracking may stop working. The wanted result is that every dialog builds on AndroidX and reports the same fragment lifecycle events as before.

Right now this dialog, like its sibling dialogs, imports android.support.v4.app.DialogFragment. Each of its four instrumented lifecycle overrides calls the superclass method first and then hands the fragment to a static method on SensorsDataAutoTrackHelper from the sdk package. Those methods are trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. Two things are changing at once. The support library is being replaced by AndroidX, and in the updated analytics SDK the fragment-tracking methods live on FragmentTrackHelper in the autotrack aop package. The old import path and the old static calls will no longer resolve.

The smallest correct fix is a mechanical one. I swap the base-class import to androidx.fragment.app.DialogFragment and point each lifecycle hook at FragmentTrackHelper, keeping the same method names and arguments. I keep the @SensorsDataInstrumented annotations, and super stays called before tracking. I also import SensorsDataAutoTrackHelper from its new autotrack package rather than dropping it. This file probably still uses it elsewhere, most likely for click tracking in onClick, and that needs a check. Rewriting the hooks as lifecycle observers would be cleaner, but it is out of scope and risks changing when events fire.

The same edit has to land in every DialogFragment that carries these hooks. AlumPurchaseShareDialog, PreviewShowDialog, RadioFMShareDialog and CoursePunchCardRuleDialog all follow the identical pattern, and there are probably more. The Gradle dependencies must also bring in AndroidX and the autotrack module. Any remaining android.support imports in this file, such as annotations, need a look. I also have to confirm that the caller code calling show() passes an AndroidX FragmentManager, because a support-library manager will no longer match.

The tests should check that the project compiles and that each dialog, when shown, resumed, hidden and made visible, still produces the matching fragment lifecycle tracking events as before.